The subscribe-check view model does not fit the current APIs. Its calls on the subscription set, the request observables and its LiveData fields use short, unclear method names that the rest of the code no longer uses. It also passes the store's `storeId` to the tech and time checks, but the store is now identified by its department. I want this view model to use the same subscription, subscribe and LiveData calls as the other view models and to send the department id to both checks. Its behaviour should stay the same: results, error messages and the loading flag are posted just as they are today.

Right now `checkTech` and `checkTime` each read `MeiyeAccount.get().store.storeId`. They add the request to `subscriptions` through a method named `a`, subscribe through `b`, and publish to `techLiveData`, `timeLiveData`, `loadStateLiveData` and `networkErrorLiveData` through `b` as well. What these single-letter names refer to is unclear. The related view models are moving to `subscriptions.add`, `.subscribe` and `setValue`, and the store is being read through department accessors such as `getDepartmentNonNull()`. So this file should use `add`, `subscribe` and `setValue`, and both checks should pass `store.getDeptId()`.

I'm choosing `setValue` over `postValue` on purpose. The `ProgressSubscriber` callbacks probably run on the main thread, since the subscriber shows a dialog on the activity. `setValue` delivers the value at once, in order. That keeps the existing ordering: in `onNext` the result goes out before `loadStateLiveData` turns false, and in `onError` `super.onError(e)` runs first, then the loading flag is cleared, then the message is posted. `postValue` would defer delivery and could blur that order. The tech-check rule stays the same as well. `recordTechCheck` receives true only when the result is non-null and `hasAvailableTech()` is true. A null result still reaches `techLiveData`, and `e?.message` can still be null. `checkTime` still passes its times through without checking the range.

Other places that read `store.storeId` for these calls still need a look, because they should probably switch to the department id too. A test should check three things. First, both service calls receive the department id. Second, `recordTechCheck` gets false for a null result and for a result with no available technician. Third, observers see the data before the loading flag goes false, and on error they see the flag cleared before a possibly null message.